On the SNMP device pages, the SNMPv3 authentication link carries the JSP page to show as a query value. A value with ".." in it can reach a page outside the device pages, such as the toolbox page. Such names should be refused with the usual invalid-request message.

As far as I can tell, the controller reads the page name from the SNMPv3Authentication parameter and probably forwards to it as given. That works for the normal value, SNMPv3Authentication.jsp, which renders the form with the authPassphrase field. Nothing seems to stop a relative name like ../../ToolBox.jsp, so the request can land on an unrelated page. The dispatch code that resolves this name still needs a look to find where to check it. I would refuse any page name that contains "..". A fixed list of allowed pages would also work, but it would have to be kept in step with every page name the device pages pass around. On refusal, the request should get the same "The device request is not valid." answer that other bad device requests get, not a new error path.

The test should keep the existing check that the real authentication page still renders its form. It should then send the same URL with the page value swapped for ../../ToolBox.jsp and assert the response contains "The device request is not valid." Building the bad URL from the good one keeps every other parameter the same, including osDev=127.0.0.4. That way the only thing tested is the page-name check. The SNMPv3Settings requests that follow should behave as they did before.